The app-wide current-farm state in FarmApp is held in statics with misleading names. pageSize holds the selected farm's index, userToken its id, cityName its phone, selectedImageIds its promises, and balance its retail start price. Every reader has to guess what these hold. They should carry names that say what they store, with no change in behaviour.

In this listener, a tap on a farm item hides the menu and stores position j in FarmApp.pageSize. It then reads farmEntities at that index for the id (userToken), the phone (cityName) and the retail start price (balance), and sets currentFarm. The promises (selectedImageIds) come from farmEntity rather than from the list. Finally it broadcasts "myfarm". The problem is naming only. The fields hold farm-selection state under unrelated names, so their names say nothing true about what they hold.

I'm renaming the fields themselves to currentFarmIndex, currentFarmId, farmPhone, farmPromises and retailStartPrice, rather than adding accessor methods or a new holder object. That keeps this a pure rename with the same assignment order. The index must still be set before it is used for lookups, and the farmEntity source for the promises stays as it is. Every other writer and reader must be renamed at the same time: the other click listeners, the my-farm response handler, and the FarmApp declarations and comments. Any remaining readers elsewhere still need a look so that none keeps an old name. A test should confirm that clicking item j leaves these fields holding the same values as before.